On the splash screen, data sync starts before the "show button" check has returned, so it can run against stale settings or data that is about to be cleared. A failed download also leaves the splash screen stuck. Sync should wait for that check, and a failed download should show a message and let startup continue.

Right now the isShowBtn subscription deletes data through DBFactory.deleteAllData and stores "showbtn" in SPUtils. Meanwhile startSynchronous() is called straight after subscribing, so sync races that work. I'll move the call into both the success and the error callbacks. Then sync runs after the result is handled, and a failed check still lets startup go on. mView.initAnimation() stays where it is so the animation isn't delayed.

In the download listener, error() only logs, so the user sees nothing and the flow stops. The download uses several threads, and each one may report its own failure. So I'll post to the handler to reach the main thread and guard with a failed flag so the toast and init() run only once. If the message is empty, I fall back to "下载失败". Because the flag is only read and set inside the posted runnable, it stays on the main thread and needs no locking. A test should check that startSynchronous runs once after either callback, and that several error() calls give one toast and one init().